The post actions bar crashes with a ClassCastException when its layout root is not a LinearLayout, for example when the root is changed to another container type. The binding should accept any container root, so that layout changes no longer break inflation or binding.

PostActionsBinding currently types its root field and constructor parameter as LinearLayout, and the bind method casts the incoming view with (LinearLayout) view. If the layout's top-level element is swapped for a different container, such as a ConstraintLayout or FrameLayout, that cast throws at runtime even though every child lookup would still succeed. Nothing in the binding needs LinearLayout-specific behaviour. It only holds the root and returns it from getRoot, so typing it as ViewGroup is enough, and the LinearLayout import can go.

I am widening to ViewGroup rather than plain View to keep the guarantee that the root is a container. Callers that read binding.root and use LinearLayout methods like setOrientation would then fail to compile, so I still need to check usages across the project. A test should inflate or bind the layout with a non-LinearLayout root and confirm that bind returns a binding whose root is that same view, with upvote, score, downvote, save and info resolved.